In the test host, the public folders (Download, Music, and the rest) resolve somewhere other than the mounted primary storage, unlike on a device. They should sit inside the emulated storage root, so that app features built on them behave realistically in the new job tests.

Host.mountStorage currently marks the external storage as mounted and emulated, registers StatFs numbers for Environment.getExternalStorageDirectory() (16 GB total, 8 GB free), and adds an "emulated" storage volume. It never says where the public directories live. So whatever the app gets from Environment.getExternalStoragePublicDirectory probably falls back to a Robolectric default, not a folder under the storage root the tests fill. Tests that create "Music/x.txt" or count folders on the Favorites page, such as the "0 file, 4 folders" check, probably expect the app's public-folder handling to see those same directories.

I'll point ShadowEnvironment.setExternalStoragePublicDirectory at the external storage root. Then each public type resolves to a subfolder there, as on a device. Doing it in mountStorage keeps all storage setup in one place, rather than patching each test. I'll also extend the class comment to say the storage holds the public folders. The Delete, Favourites and Paste tests should show whether the app now finds Music and the other folders where a user would.